Creating an account currently sends the user's password as a parameter in the request URL, together with the username, email and names. URLs are routinely written to server logs, proxy records and history, so the password ends up stored in places it should never be. Account creation should still work as before, but the password must no longer appear in the URL.

Right now the command builds a query string by hand: it reads each extra from the intent, runs it through URLEncoder with utf-8, and appends username, password, email, firstname and lastname to the string builder. getRequestMethod returns "GET", so the whole thing, password included, travels in the URL. I want to take only the password out of that query string and send it as a form-encoded body, which means switching the method to "POST". I am leaving the other fields in the query string so the change stays small and the server probably keeps reading them where it does today. Moving every field into the body would be tidier, but it touches more code and more server assumptions. I still need to check that the server reads the password from a POST body.

The body comes from a new getRequestBody override using okhttp's FormBody, which does its own encoding, so the manual URLEncoder step for the password goes away. The base Command probably needs a getRequestBody hook and has to attach it for POST requests; I have to check and add that. One edge case: before, a null password was simply appended as text. FormBody.Builder.add probably rejects a null value, so I need to decide how to handle a missing extra. A test should check three things: the built URL has no password parameter, the method is POST, and the body carries the password form-encoded, including special characters.